When simple economics mode is on and the player taps the simple economics panel before its data has arrived from the server, the panel becomes permanently unresponsive. Later taps do nothing, even after the data loads. Tapping should keep working once the data is available.

Inside the runnable posted with runOnUiThread, simpleEconomicsContainer is disabled first, so that repeated taps are ignored while the dialog is being built. It is enabled again only inside the branch where getSimpleEconomicsData() returns non-null. If there is no cached data, getData only fetches the data in the background. Nothing re-enables the container, so it stays disabled for good. The existing comment even describes this as the intended flow, but it leaves the panel dead.

The fix is to move setEnabled(true) out of the null check so it runs on both paths. I could instead re-enable the container when the background fetch completes, but that spreads the logic across the code. Re-enabling unconditionally at the end of the runnable is simpler and still blocks repeat taps while the dialog is being built. The comment needs rewriting to match the new behaviour. A test should tap the container before the lobby sends the counts, wait until the left-battles text shows the data, and then assert that the container is enabled.